When a coroutine calling `netDataRealCallM` is cancelled, the cancellation is swallowed. It turns into an `ApiResult.Failure` with an empty message, and it gets logged as a call failure. Cancellation should propagate to the caller so structured concurrency keeps working, and it should not appear as a network error in the logs.

Right now the catch block in `netDataRealCallM` catches `Exception`. On the JVM that includes Kotlin's `CancellationException`. The block logs a "Call failure" line with requestId, service, interfaceName and params, then wraps the exception in `ApiResult.Failure(ApiException(...))`. A cancelled scope therefore gets an ordinary failure value back and may keep running as if a request simply failed. The existing comment even says the exception is not rethrown.

The smallest correct fix is to rethrow when `e is CancellationException`, and to do it before the log call so cancellations don't show up as errors. I prefer this to adding a separate catch clause ahead of the generic one, because it keeps the single block and its `when(e)` mapping as they are. I also update the comment to match. The `when(e)` branches still need a look, in case any of them special-cased cancellation and is now dead. A test should cancel the calling job mid-request and assert that a `CancellationException` propagates and no error log is written. It should also check that other exceptions still produce a `Failure`.